The row-reading, delete-reporting and update code carries small bits of noise that obscure what it does. There is a single-use temporary, a fully qualified utility call, and a boxed value built from a flag already known to be true. Tidy these without changing behaviour.

Three spots read awkwardly. When filling `values` for a row, I store `handler.convertObject(o, column)` in a local `s` that is used only once. After reporting deletions, I call `com.intellij.util.ArrayUtil.reverseArray(rows)` with the full package name. At the end of the update path, I return `refreshFailed ? Boolean.valueOf(refreshFailed) : null`. In that branch `refreshFailed` is already true, so the expression is just `Boolean.TRUE` written indirectly. None of this is a bug, but each makes the reader stop and check.

I will inline the converted value straight into `values.add`, return `Boolean.TRUE` in the true branch, and use the short `ArrayUtil` name. For that last one, I still need to confirm that `com.intellij.util.ArrayUtil` is imported and that no other `ArrayUtil` is in scope. If it isn't imported, I'll add the import rather than keep the qualified call. Returned values, the order of `values`, and the reversal of `rows` all stay the same, so existing tests on row fetching, deletion and update results should pass unchanged. No new test is needed beyond checking that the update path still returns true on a failed refresh and null otherwise.